The payment screen and the web-view payment screen each keep their own list of which booking-status screen to open for each product (bus, hotel, holiday, top-up/DTH, money transfer, flight). The two lists are already written differently, and any new product or changed screen has to be edited in both places. The mapping should live in one place so both payment paths always agree. The web-view path must still open the flight status screen for flows that have no status screen of their own, such as international flights. The other path must still open nothing for those flows, and both screens must still close.

Right now `WebViewPaymentActivity`, once payment finishes, switches on `productFlow` to pick a status activity: bus, hotel and holiday final-booking screens, the top-up screen for both TOPUP_FLOW and DTH_FLOW, the money-transfer screen, and `FinalBookingStatusActivity` as the default. It passes `bookingRequestId`, starts that screen and finishes. `BookingPaymentOptionActivity.openFinalBookingStatusActivity` has almost the same switch. The differences are that it lists AIRORDER explicitly and its default leaves the intent null. So flows like INTLAIRORDER get no status screen there, although the screen still finishes. The two switches are copies that can drift apart.

I'll move the mapping into a public static method on `BookingPaymentOptionActivity` that returns the activity class, or null for flows without a status screen. Returning a class rather than an Intent lets each caller decide what to do with null. The option screen keeps its current behaviour of starting nothing and finishing. The web view substitutes `FinalBookingStatusActivity`, which matches its old default, and a short comment records why. A separate utility class would also work. But the option screen already owns this logic and the web view already sits in the same payment flow, so a static method there is the smallest step. The cost is that the web view now imports `BookingPaymentOptionActivity` and no longer needs imports for the individual status screens other than `FinalBookingStatusActivity`. Both files need `android.app.Activity` for the return type.

Tests should check, for each product flow, that both payment paths open the same status activity. They should also cover the null case: INTLAIRORDER (or any unlisted flow) from the web view opens the flight status screen with `bookingRequestId` attached, while from the option screen nothing is started but the activity still finishes. The `isStatusOpened` guard in the web view should still stop the status screen from being opened twice.